The extra "tastetail" and "cleanwb" animations disappear after GeckoLib reloads its animation cache, for example when resources are reloaded. The first time a model's animation file is handled, the extra animation is added. After a reload the cache holds a fresh file that lacks it, but the client still treats that location as already handled and never adds it again. Any entity that plays these animations then has nothing to play until the game restarts. The animations should be present again on the reloaded file, while each file is still processed only once.

Right now ensureTasteTailInjected and ensureCleanwbInjected each guard on a set of ResourceLocations, injectedModels and injectedCleanwbModels. On every predicate evaluation they read the animation file location from the animatable. If the location is already in the set, they return at once. Otherwise they look up the AnimationFile in GeckoLibCache, add the shared animation when the file lacks one by that name, and mark the location. The location is marked even when the file was missing from the cache or nothing could be loaded.

The flaw is that the key is the location, but the thing actually changed is the AnimationFile object the cache holds at that moment. When the cache is rebuilt, the same location points to a new AnimationFile without the extra animation. The set still says "done", so the new file is never touched. It also means a location first seen before its file was cached is skipped for good.

I could clear both sets on resource reload. That would need a hook into the reload event, and it would depend on the event firing after GeckoLib has refilled its cache, which I would still have to confirm. It is simpler to keep the cheap per-call check and make it compare identity. I'll record which AnimationFile each location was handled against, in a map per animation. I'll look the file up first and skip only when the location is marked and the recorded file is the same object (==, not equals) as the one in the cache now. When the cache hands out a new object, the check fails and the animation is added again. That keeps the "only once per file" behaviour, and the existing rule of not replacing an animation of the same name still holds. The lookup now runs on every call instead of only on the first. It is a single map get, so the cost is small.

Edge cases: a null file is recorded as null. A later call with the file still absent matches and returns, and once the file appears the identity check differs and the animation gets added. With the identity check the sets become redundant, since map presence could stand in for them. I'll keep them anyway, because containsKey-versus-null needs care and the current form stays readable. The comments that say a location is never checked again need rewording to say "until the cache holds a different file". Nothing outside this class should need to change. The maps hold old AnimationFile references until they are overwritten, which only delays garbage collection by one file per location.

A test should put one AnimationFile in the cache and call the method. It should then swap in a fresh file for the same location, call again, and check that "tastetail" or "cleanwb" is present on the new file. It should also check that a second call on an unchanged file does not re-add the animation or overwrite one the file defines itself.